When putting an app, PutApp renames the uploaded .writing files to .stage on the device even if a file transfer failed or the user cancelled the progress dialog. That can stage an incomplete upload. It should stop and report failure unless every queued file actually reached the device.

PutFileWorker loops over its queued transfers. For each one it runs a BSoxFileTransferJob, breaks out on cancel, and unsubscribes, but it never records whether the job succeeded. Once BProgressDialog.open returns, PutApp goes straight on to the rename step, with no way to tell that a transfer failed. My plan is to count the transfers whose job state is BJobState.success, checked after the cancel break, so a cancelled job is never counted. Then I expose allSent(), which compares that count with tasks.size(). PutApp checks it and throws before the rename, so run returns false, and the comment there becomes accurate.

A cancel can come before any job exists, so doCancel needs a null check on job. The count depends on that success check running for every task. A test should pin three cases: all transfers succeed and the rename happens; one job fails; the user cancels partway. In the last two, allSent is false and no .stage rename is issued.